In the takeaway "add dishes" evaluation panel, every time the panel is shown it subscribes to menu state changes again. After the panel has been opened several times, a single delisted or unavailable dish causes the list to be rebuilt and the request to be sent once per past show. The aim is one refresh per state change, however often the panel is shown or hidden, for as long as the fragment lives.

Right now the show path does three things. It updates visibility, it notifies onStateChangeListener.showOrHide, and then it calls MenuStateMonitor.watch(getLifecycle(), ...) with a fresh anonymous listener. That watch is tied to the fragment's lifecycle, not to the shown state, so nothing removes the earlier listeners when the panel hides. They pile up. When a state change arrives with MenuState.Undercarriage or MenuState.Unavailable, every listener runs and sets a new MenuListAdapter on binding.menuAddList. Each new adapter sends the request again. The existing comment even says so: each show registers another listener.

The simplest fix is to register only once. I'll add a boolean field on the fragment, check it in the show path, and set it before calling watch, leaving the listener body as it is. I'm choosing this over moving the watch into onCreateView because the watch may depend on show having run first, and keeping it there changes less. I also don't want to add unregistering on hide, because I'd first need to check whether MenuStateMonitor even supports that. The flag lives on the fragment instance, so it should reset along with the lifecycle the watch is bound to. One thing still needs a look: whether the view can be recreated while the fragment instance survives. If it can, binding may point at a new view while the listener stays registered.

A test should show the panel several times, trigger one Unavailable change, and assert that the adapter is replaced exactly once. It should also check that other menu states leave the list alone.